The view lookups in CategoryAdapter's getView cast every result of findViewById explicitly, the same way adapters elsewhere in the app do. Tooling now reports these casts as redundant, and they add clutter. The lookups should read cleanly while behaving exactly as before.

In getView, when no view is being recycled, CategoryAdapter inflates R.layout.one_item_category without a parent. It then fills the CategoryHolder by calling findViewById for cat_textView, arrow_image and rl, casting each result to TextView, ImageView and RelativeLayout. Since findViewById became generic, the target type is inferred from the holder field it is assigned to, so those casts say nothing new. The holder field types now carry that information. Removing the casts is the whole edit. The inflation, setTag, and the getTag branch for recycled views stay as they are.

The inferred cast is unchecked, so a mismatch between the layout and the field type still fails with a ClassCastException. It now just surfaces at the assignment. The same cleanup belongs in the other adapters and holders that use this pattern, such as SimpleSearchAdapter, the Home* adapters and KnowHowPagerAdapter. Nothing here needs a new test. A compile, plus rendering the category list once, confirms the rows still bind.